The packed-value type t3.m_2 exposes its raw long through an unreadable one-letter field, `a`, and call sites across the code read it directly. Those reads should go through a descriptive name so the high/low half packing is clear and consistent everywhere.

In the kind-0 branch, SwitchLambda casts p1 to t3.m_2 and reads the packed long through `a` twice. It takes the high 32 bits for `hi`. It masks the low 32 bits, passes them through the target function and masks the result with 4294967295L, so a mapped -1 stays 0xFFFFFFFF and does not spill into the high half. The only problem is readability. `offset.a` says nothing about holding two packed halves, and other call sites (ViewActionLambda, BindingLambda) depend on the same field.

I am switching these reads to `packedValue` and leaving the arithmetic, shifts and masks exactly as they are, so behaviour should not change. The rename has to reach every reader of `a` on t3.m_2 in one go, or the build breaks. I still need to search the rest of the project for any remaining readers. A test should pin the kind-0 result: a high half is kept as is, and a low half mapped to -1 comes out as 0xFFFFFFFF with the high bits untouched.